The image disk cache is meant to stay within 50 MB and at most 100 files, but in practice it grows without bound. The ImageLoader configuration in ApplicationController.onCreate asks for a size and a file count, yet cached images keep piling up in the app's cache directory and eat device storage over time. I want the cache to honour those limits and evict older entries once they are reached. Code that checks cached images against a hash must keep working when an image is no longer in the cache.

Today ApplicationController builds the ImageLoaderConfiguration with an explicit UnlimitedDiskCache on the directory from StorageUtils.getCacheDirectory. It also calls diskCacheSize(52428800) and diskCacheFileCount(100). Those two settings only take effect when the builder creates the disk cache itself. Once a cache instance is passed in, they do nothing, so the real cache has no limits at all. The comment claiming 50 MB and 100 files is wrong.

The fix I want is to build the size-limited cache myself and hand it to the builder. I'll use LruDiskCache on the same cacheDir with a HashCodeFileNameGenerator, 52428800 bytes and 100 files. I could drop the explicit diskCache call and let the builder pick a default, but I'd rather choose the directory and the naming myself. LruDiskCache's constructor can throw IOException when it opens its journal, and startup must not fail for that, so I'll catch it and fall back to UnlimitedDiskCache on the same directory. I'll keep the builder's size and count calls and update the comment to say they only apply to a cache the builder makes, which is why the LRU cache gets the limits directly.

The LRU cache returns null from get() for a URL it doesn't hold, where the unlimited one returns a File that may not exist. Both verifyImage overloads in ImageCacheutil call file.exists() directly and need a null check first. Other callers of getDiskCache().get() probably need the same check, and I still need to look for them. A test should confirm that entries are evicted past the limits and that verifyImage on an uncached URL does nothing instead of throwing.